The fair value top-list country mapping still produces an old country model with a translation key and an icon URL. The loading use cases now expect the shared `app.state5.CountryData`, which has `name` and `flag`, so the layers no longer line up. The mapper should produce that model directly, copying the values unchanged. It should also stay private to its module.

Today `CountryMapper.mapCountry` builds `app.state5.CountryData2`, filling `nameTranslationKey` and `flagIconUrl` from the same-named fields on `CountryResponse`. The use cases that call this mapper have moved from `model.CountryData` to `app.state5.CountryData`. The mapper's output type is therefore the wrong one, and the response field names it reads probably no longer match either. I'll read `response.name` and `response.flag` and pass them through as `name` and `flag`. The doc comment needs to describe that, still with no reformatting.

I'll import `CountryData` under the alias `CountryData2` rather than renaming every use. That keeps the method signature and body readable and matches what I'm doing in `FairValueTopListMapper`. That mapper also needs its `FairValueData` and top-list model arguments moved to the new field names. I'm making both mappers and `LoadFairValueTopListDataUseCase` `internal` so they stop leaking from the module. A test should pin down that id, name and flag come through verbatim.